The coupon screen tracks whether the "used" tab has loaded through a flag named `unusedInit`, which reads as the opposite of its meaning. Rename it so the used-tab guard matches its purpose, with loading behaviour left unchanged, to stop future mix-ups.

At present the tab click listener and the page change listener both guard the "used" tab with `activity.unusedInit`. The unused tab is guarded by `dataLoaded`. When the used tab or page is first shown and `unusedInit` is false, each listener shows the loading dialog, resets `usedCoupons` to a new list, calls `loadFirstPage`, and sets the flag. The logic is consistent, but the name says "unused" while it guards "used". The comments even have to explain this pairing, which invites someone to later wire it to the wrong tab.

I'm renaming the field to `usedInit` rather than rearranging the guards, because the behaviour is correct and only the name misleads. Both listeners have to switch together, as the comment warns, and so do the comments. The field declaration in the activity changes too, and I still need to check for any other reads or writes of `unusedInit`. A test should confirm that selecting the used tab via click or swipe loads the first page only once.